Several navigation contracts for the clients area (and the matching calendar and onboarding ones) require non-null strings for ids and source tags that callers often do not have. Examples are the master and place for the calendar, the client, master and source when adding a waiting-list record, the group id when opening the group editor, and the template id for notifications. Callers must force-unwrap or invent placeholder values, which risks crashes or wrong routing. The contracts should accept absent values wherever the destination treats them as optional. Where a destination always exists, the contract should promise a non-null result so callers stop null-checking.

Right now `ClientsScreens` declares parameters like `masterId` and `placeId` in `calendar`, all four arguments of `addWaitingToServiceSelect`, `groupId` and `clientMode` in `groupEditable`, `recordId` in `waitingGroupToAddWaiting`, `notes` in `notes`, and `templateId` in `clientsNotifications` as non-null `String`. The call sites hold these as nullable state: an optional client, an unselected master, a new group with no id yet. So the mismatch lives in the interface, not in the data. Going the other way is wrong. Forcing every caller to substitute `""` would push a fake sentinel into the route arguments, and destinations would have to tell "empty" apart from "absent". Widening the parameters to `String?` states the real contract once.

Return types get the same scrutiny. `clientsNotifications` and `clientsNotificationsList` return `Uri?`, and `groupEditable` returns `Screen?`. I expect the implementations always build a destination for these, so I am tightening them to non-null `Uri` and `Screen`. I still need to confirm that in each implementation before relying on it. Callers that currently use `?.` or `?:` on these results become redundant and should be cleaned up. The other `Screen?` returns stay as they are, because I can't vouch for them.

One edge case concerns `goodsToAddManually(fromSrc: String? = "filled")`. The default still applies when the argument is omitted. An explicit `null` now passes through as null instead of falling back to "filled", so the implementation has to decide what a null source means. The sibling interfaces need the same treatment so the clients screens can forward nullable values without unwrapping. That covers `CalendarScreens.showSelectServiceScreen`, `showMastersSelect`, `showSelectMaster`, `showCalendar` and `showRepeatDays`, plus `OnboardingScreens.clientsToAddClientShort` and `obClientsToObAddClient`. Every implementing class must change its signatures too, and each must build the route without writing the literal "null" into a URI or argument bundle.

Tests should call each widened method with null arguments and check that a valid destination comes back with the optional argument omitted, not stringified. They should also check that `clientsNotifications(null)` and `groupEditable(null, null)` return non-null destinations.